The shop's bank list screen shows a row for each bank card, but every row is blank. The bank name and card details never appear, so a shop owner picking an account, for example when withdrawing, cannot tell the cards apart. Each row should show the bank's name and its card information.

Right now ShopBankListAdapter inflates item_shop_bank_list for each ShopBankList.DataBean, but its init method is empty. The holder gets nothing, and the rows keep whatever placeholder the layout has. The class comment even says that init binds nothing. This matters more now because the withdraw screen is about to open ShopBankListActivity to choose a bank, so this list becomes the place where the user actually picks an account.

The fix goes in init. I fetch tv_bank_name and tv_bank_number through zmHolder.getView, cast them to TextView, and set bankName and bankInfo on them. I bind both fields every time rather than only when a row is first created. Holders are probably reused, so this keeps a recycled row from showing stale text. I still need to confirm that the layout really has those two ids. A null bankName or bankInfo just gives empty text. The class comment needs its "binds nothing" note removed. A test should check that each row shows the matching bean's bankName and bankInfo, including after scrolling.